The share test in CircleJobsTest starts ShareActivity and at once looks for a visible class circle row in the contacts list. If the list has not filled in yet, nothing is found and the test crashes with a null pointer. It should wait for the row to appear before clicking it.

Right now the test starts ShareActivity through AppRun.start and scans lv_contacts at once. For each child it looks up llyt_ssq and keeps the first one that is shown, then calls performClick on it. The list is probably filled in asynchronously, for example after a load or a server reply. In that case getChildCount can still be zero, or the row is not yet shown, so ssq stays null. The failure then shows up as a NullPointerException, which hides the real cause.

I want to wrap the same scan in AppRun.waitFor with a descriptive label and a limit of 20, the same pattern the login test uses while it waits for the update dialog. The callable rescans the list on each poll until a visible llyt_ssq turns up. The ListView has to be final to be captured, and the found view goes into a one-element array because an anonymous class cannot assign a local variable. The loop stops once a row is found, so later polls do nothing more. The test should still pass when the row is already present, and when the row never appears it should fail with a named timeout instead of a null pointer.